The vacation editor and its sibling screens call helpers whose names do not say what they do. After a vacation is saved or deleted, the call that refreshes other views is named as if it looked up a user name. Names should describe the behaviour, with no change in what users see.

In EditVakantie, both the save path and the delete path reload VacationCalendar from the database. They then call HuisWerkMain.resolveUserName(context), then broadcastRingerRefresh, then finish(). The comment says these paths broadcast a ringer refresh before closing, so resolveUserName is probably a general refresh broadcast with a misleading name. The title also comes from StringIds.vakantie, while the rest of the project is moving string lookups to ResourceIds. I am renaming rather than adding a separate refresh helper next to the old one, because two names for one action would leave callers unsure which to use.

The same rename has to reach every caller. EditVak, Roosters and InstellingenWidgets also use resolveUserName and StringIds. Related renames go in alongside, such as startAltChecker to isDocentMode and HomeWorkDatabase to HomeworkDbHelper. Any caller that is missed will stop compiling, so nothing stale can slip through silently. A test should confirm two things. After a vacation is saved or deleted, both the general refresh and the ringer refresh are still broadcast before the screen closes. The title still shows the vacation string.